The ReportDIY fragments use misleading local variable names. In the first fragment's click handler, the string passed as the "ID" extra is called `text`, although it holds an item, begin or end ID. The sibling fragments name their inflated root view `View`, which shadows the class name, and call the layout selector `ReportID`. These should become clear, conventional names so the three fragments read consistently. Behaviour must stay exactly the same.

In ReportDIY1Fragment, the item click handler has three branches keyed on the clicked view's id. The name/item cell branch reads getID, the Beg cell branch reads getBegID, and the End or amount cell branch reads getEndID. Each branch stores the value in a local called `text`, puts it into the intent as "ID" along with "ItemID" and "CurrentRow", and starts ReportDIYFunctionActivity with request code 1. The name `text` suggests displayed content, but the value is an identifier. I am renaming it to `strID` in all three branches. Then the variable name matches the "ID" extra key and the getter it comes from. I am not merging the branches into a helper, even though they are nearly identical. That would be a structural change, and this work is naming only. The extra keys, the request code and the order of puts must not change, because the request code has to match the check in onActivityResult.

The same cleanup goes into ReportDIY2Fragment and ReportDIY3Fragment. There the local `View` becomes `view`, and `ReportID` becomes `TypeID`, since it selects a column layout rather than identifying a report. Every read of these names has to move with the rename, including the `== 2` check that hides the begin column and the comment that mentions it. Otherwise the code won't compile. Nothing should be testable beyond the current behaviour: a check should confirm that tapping each cell still launches the activity with the same extras, and that the begin column is hidden exactly as before.